The WS-Addressing support declares its namespace as a vendor-specific URI rather than the published WS-Addressing 2003/03 namespace. Any client that sends standard headers such as MessageID and ReplyTo in the published namespace has those headers ignored, so the echo service never sees them and callbacks cannot be correlated. The headers should be recognised when they arrive in the published namespace, so that ordinary SOAP clients that have not been built against our library can interoperate with the service.

Right now WSAddressingDefs.NAMESPACE is set to a vendor-specific URI under schemas.miberel.org. Everything that builds or looks up addressing headers probably keys off this constant, so our own invoker and handler agree with each other. An outside client that uses the published namespace under schemas.xmlsoap.org produces elements our handler never matches. The problem is not in the parsing logic. The identifier is simply wrong.

The narrowest fix is to change the constant to the published namespace. I won't add a second accepted namespace or a lookup that tolerates both. Nothing suggests we need to keep talking to peers that use the old URI, and carrying both would make outgoing messages ambiguous. I still need to check the rest of the code for literal copies of the old URI that bypass the constant, for example in handler configuration, WSDD or WSDL files. Those would also need updating, or they would quietly keep the old behaviour.

Tests that go through our own invoker can't catch this, because both ends share the constant and would pass with any URI. So the new test in WSAddressingOverAxisTest skips the client stack. It posts a hand-written SOAP envelope over HttpURLConnection to the Echo service. The envelope declares wsa in the published namespace and carries MessageID uuid:44 and a ReplyTo address. The test asserts an HTTP 200 response. It also asserts that WSAddressingExample.nextReceived() reports "echo:raw MessageID=uuid:44 ReplyTo=http://127.0.0.1/cb". That pins the namespace as a literal string the server must understand, independent of the constant. The existing SOAPAction test, which expects a JAXRPCException when the action is null, keeps covering its own case.